In DropdownFieldBinding, the change handler for local field 0 is named onChangeViewModelAnchor. The name does not match the view-model field it watches, the back-button id. It should be named for that field, as is being done across the other binding classes, so readers can tell which property marks the view dirty.

Right now onFieldChange sends local field 0 to onChangeViewModelAnchor and local field 1 to onChangeViewModelBackground. Each casts the object to ObservableField<Integer>. The field-0 handler only acts when fieldId is 0, and then it sets bit 0x1 in mDirtyFlags inside a synchronized block. The trouble is the name: "Anchor" says nothing about the value being observed, which is the view model's back-button id. The same cleanup is going on in EnterpriseAccountBinding, BalanceListBinding, EnterpriseEditBinding and ChangePasswordBinding2, where vague handler names become onChangeViewModel plus the field name.

I'll rename the method to onChangeViewModelBackButtonId and its parameter to ViewModelBackButtonId, and update the case 0 call to match. The body and dirty bit stay exactly as they are, so behaviour doesn't change. Since the method is private, the only caller should be this switch, but I'll still search for any other references. A test should check that a change with fieldId 0 on local field 0 still returns true and sets bit 0x1, and that any other fieldId returns false.